The screen tests press buttons by calling performClick() on views directly. That fires a click listener even when the view is hidden, covered, or not yet showing, so a test can pass on a screen a real user could not use. We want the welcome screen test, and the other screen tests, to press buttons the way a finger would. Then the tests prove that the buttons can really be reached and tapped.

Right now the welcome test loads the launch intent and checks that it resolves to WelcomeActivity. It then calls performClick() on btn_get_started and btn_sign_in and checks the next started activity: InterviewActivity with sign_up true, then SignInActivity. performClick() skips hit-testing, visibility and touch dispatch. The lesson tests show what that hides. The fullscreen button only shows after the video is tapped, and share only appears beside replay once the lesson ends, yet both tests clicked them while they were hidden.

I'm sending each tap through a shared test helper, Tap.view in com.norlador, that delivers real touch events. Because the helper can throw, the welcome test method now declares throws Exception. The other screen tests get the same treatment, which brings some knock-on changes. The tour test taps the pager itself rather than its first child. TestScreens.chooseCardMenu now throws as well. The lesson tests first tap the player or drag to the end before pressing hidden controls. For the welcome screen, the test should still pin down both destinations and the sign_up extra, now reached by a real tap.